The subscription screen is out of step with the rest of the app. The subscription product type now lives in a subscription package instead of the billing package, so this fragment no longer lines up with it. The fragment also reaches its host activity through getLifecycleActivity, an accessor whose origin is unclear, rather than the fragment's own activity accessor. The screen should build against the relocated product type and reach its activity the standard way, so that it loads and shows correctly in the app and under Robolectric.

Right now SubscriptionFragment imports SubscriptionProduct from the billing package. It calls getLifecycleActivity() in four places: when it hands consent state updates to the UI thread in onStateChanged, when a plan is tapped and passed to ConsentManager.purchase, when it casts to ExerciseGenApplication to read the hint string ids in onCreateView, and when it calls ConsentManager.refresh if needsRefresh() says a refresh is due. The product type is moving to a subscription package, so the import has to follow it. SubscriptionPlanView moves with it and now reads getFreeTrialDays where it used to read getProblemCount.

For the activity, I am using the fragment's own getActivity() everywhere. It is the accessor the Fragment class itself provides, so the fragment no longer relies on an unclear helper. It returns null once the fragment is detached. onStateChanged already handles that case, because it skips the UI update when there is no activity, and that check stays as it is. The other three call sites assume the fragment is attached. That holds in onCreateView, and it should hold for a click on a visible plan. I am not adding null guards there, because a null in those places would point to a real lifecycle bug that should not be hidden.

This is a rename of the accessor and a move of the import, with no change in behaviour, so nothing else in the fragment has to change. A test should open the subscription screen from the main screen's menu under Robolectric. It should check that the plans and the active feature list render from the current ConsentState. It should also check that a consent state change reaches the views without crashing. Any other code that still imports the old billing location probably needs a look too.